In the shift detail screen, the receivable block items for kinds 0 and 1 do not call the receivable section composables. They call helpers with unclear names, `A1_2.q` and `m_2.q`, from packages that have nothing to do with shift detail. Kinds 0 and 1 should draw the same receivable history and summary sections as kinds 3 and 4. Both lists of ShiftDetailListContent (0 and 2) then show the correct receivable content.

In ShiftDetailBlockItem, each kind draws only when `($changed & 17) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Kind 0 passes the response, composer and 0 to `A1_2.q`. Kind 1 passes the same arguments to `com.google.common.util.concurrent.m_2.q`. Neither name says what it draws, and neither package is related to receivables or shifts. The class already imports `FirstTimeCloseDialogKt` and `DomainMappers`, which hold the receivable composables. The intended sections are probably `FirstTimeCloseDialogKt.renderHistorySection` for kind 0 and `DomainMappers.ReceivableSummary` for kind 1, the sections that kinds 3 and 4 draw. That belongs in the class comment. I keep the skip guard and the `(response, composer, 0)` call shape exactly as they are and change only the call targets.

This cannot stay local to this class. ShiftInfoBlock restarts variants 0 and 1 with `updateChangedFlags(changed | 1)`. That restart path has to call the same composables, or a recomposition would draw something different from the first pass. ShiftDetailSectionItem, ShiftDetailBlock and ShiftActionBlock have the same kind of `A1_2` and `m_2` calls, so they need the same fix. After that the `A1_2` import can go everywhere; `m_2` was only ever written fully qualified. A test should check three things:
- kinds 0 and 1 render the receivable history and summary for a given response;
- when the guard says skip, the composer skips the group;
- a restart through ShiftInfoBlock renders the same section again.